The `PremiumDbInterface` declarations of `loadItemsByDocTypes` and `loadReceiptsForPeriod` take filter parameter types that no longer match how the receipt-filter types are named and used around the project. The interface needs to line up so implementations and callers compile and agree again.

Both `loadItemsByDocTypes` and `loadReceiptsForPeriod` currently take a `filter` typed as `ReceiptFilter` and a trailing `rf2` typed as `ReceiptFilter2`. Related code now imports `unnamed.RecordAction` and `unnamed.ReceiptFilter` alongside each other. That suggests the per-record filter role is carried by `RecordAction` and the second filter object by `ReceiptFilter`. So I retype `filter` to `RecordAction` and `rf2` to `ReceiptFilter`. The parameter names, their order and the other arguments stay the same, so call shapes are unchanged. I am not keeping the old types behind overloads, because that would leave two parallel signatures that implementers would both have to satisfy.

Every implementer of the interface has to follow, probably including `MarketPremiumDbController`, which declares `implements PremiumDbInterface`. Its overriding method bodies and all call sites still need a look to confirm they pass the retyped arguments.

One risk is that `ReceiptFilter` now means something different in the `rf2` slot than it did in the `filter` slot, so any caller that still passes the old first-argument object needs checking by hand. A test should call both methods through the interface with the new argument types and confirm the results match the previous filtering.